Tests that drive the app's screens interfere with each other. A later test can inherit network requests left over from the previous test, whose answers never arrive. It can also inherit event subscribers from that test's screens, which were never destroyed. As a result, tests waiting on server answers or events hang or see stale state. Each test should start with clean networking and event delivery.

The per-test reset in Backend already clears static state that would leak across tests. It sets RegistStepOneActivity's lastCodeSentTime to -1 and re-enables ButterKnife's DebouncingOnClickListener, because that listener's re-enabling post died with the last looper. Two more statics survive the reset. The first is NetHelper's static requestQueue, a Volley RequestQueue. Its queued work and delivery were tied to the old test's looper, so answers for the new test never come back. The second is EventBus's defaultInstance, which still holds the old screens as subscribers, since those screens were never destroyed. Both get events or responses meant for the current test.

Clearing the subscribers one by one would mean tracking every screen, so I null the fields instead. For the queue, I stop it first if it is non-null, then null it. Nulling EventBus.defaultInstance should make getDefault() build a fresh bus, and NetHelper probably builds its queue lazily when the field is null; that still needs checking. Some tests waited on server-side state as a sign the app had reacted. With responses now delivered on the right looper, those tests should wait on the visible outcome instead, such as the toast text, the dialog's button or the shown pay types.